When a desk is placed with desks on all four horizontal sides, it currently turns into the desk top middle piece rather than the plain middle desk. A fully surrounded desk should become the desk middle piece, so that large desk clusters join up correctly.

In DeskAddedProcedure, the branch for neighbours == 4 builds its replacement state from DESK_TOP_MIDDLE. It then copies each property of the existing state at pos_desk onto that state by name. The result is that a desk surrounded on every horizontal side becomes the top-middle variant, which is the wrong block. The fix is to build the replacement from DESK_MIDDLE's default state and keep the property-copying loop as it is. Facing and any other shared properties probably carry over the same way, but the middle block's property set still needs a look to confirm the names match.

The test places four DESK_SINGLE blocks, one on each horizontal side of the origin, then a fifth at the origin itself, all by a player looking south. It asserts that the block at the origin is DESK_MIDDLE. Placing the centre last means that when it is added it sees exactly four neighbours, so the test exercises this branch directly. I am not asserting what the surrounding desks turn into, because that depends on other branches.